In the air-conditioner details fragment, the field that holds the AC's set temperature is called just `i`. That is the same name as the loop counters used elsewhere in the class, which makes the temperature logic hard to follow. The AC-ID lookup also takes a parameter named after drapes, apparently copied from another device screen. The IR AC and door fragments have the same leftover names. The names should say what the values are, with no change to behaviour, so the fragments are easier to read and maintain.

The air-conditioner fragment keeps an int field `i`, initialised to 18. The increase listener raises it by one and sends INC_TEMP only while it is below acMaxCentigradeIR. The decrease listener lowers it and sends DEC_TEMP only while it is above acMinCentigradeIR. When feedback arrives, the field is overwritten with the parsed value of acValue, the same value written to tvAcSetTemp. So it really is the selected AC's set temperature. Yet getSelectedACID loops with a local `int i`, which shadows the field. The feedback path writes `this.i`, and the `this.` is there only to tell the two apart. A reader has to work out which `i` is meant each time.

I'm renaming the field to acSetTemp, which matches the tvAcSetTemp view it mirrors. The loop counters stay as `i`, because that is the usual name for a counter. Changing the field rather than the loops removes the clash where it does harm. The getSelectedACID parameter is called selectedDrapeName, most likely copied from a drape screen. It becomes selectedACName, and its use in the equalsIgnoreCase comparison changes with it. The comments above the two listeners still refer to `i` and need updating so they don't describe a name that no longer exists.

This is a pure rename, so the checks keep exactly the same bounds. Increase is a strict less-than against the max, and decrease is a strict greater-than against the min. The parse from the feedback string is also unchanged. Nothing else in the fragment should still refer to the old field name. I'll build the project to confirm that, since a stray reference could now resolve to a local `i` or fail to compile.

The same field exists in the IR AC fragment and gets the same name, so the two AC screens read alike. I still need to check its uses there and rename them too. The door fragment's spinner listener names its selected item selectedDrapeName, and that becomes selectedDoorName. If tests exist, they should show that behaviour is unchanged. The field starts at 18, one press at the max or min sends nothing, and feedback sets it to the parsed value. The name lookup should still pick the last case-insensitive match, or keep the previous selectedACID, which starts as "00", when nothing matches.